The exercises screen builds its exercise preferences from the application context, which it reaches through its host activity. It should take that context from the Facebook SDK the app already sets up at start instead. The Robolectric tests must keep passing for every screen that shows this fragment, not only for the login flows.

In onCreateView, ExercisesFragment builds PreferenceExerciseManager from getActivity().getApplicationContext(). I switch it to FacebookSdk.getApplicationContext(), which hands back the application context the SDK stored when it started. The method is static and already in the SDK the app ships, so all I need in the fragment is the new import. The same onCreateView still calls getActivity() for parent.sendScreenView, so this does not make the fragment independent of its host activity. The catch is that the SDK getter probably fails unless the SDK has been set up first. On a phone the manifest's FacebookInitProvider does that before any screen runs. Robolectric does not start manifest providers.

The tests set the provider up piecemeal today: AppTest.signIn does it, LoginActivityTest.openLogin does it, and OldLoginTest does it in a @Before. Any other test that reaches this fragment would now break. So I move the call into one @Before in AppTest, which runs for every subclass. Then I drop the three local copies and the imports they leave unused. A test should open the exercises screen without signing in first and check that the fragment builds.